The personal-training payment summary screen does not build cleanly. Its network error callbacks are declared against an error type with an unclear one-letter name that does not match what the shared request callback passes. The trainer image load calls a one-letter Glide method instead of the normal placeholder call. The coupon parsing writes the coupon type through a setter that the progress-metric model probably no longer offers. I want this screen to compile against the same Volley error type, Glide API and model setters that the other payment summary screens use, so the PT purchase flow works again and stays consistent.

This activity makes several network calls: coupon lookup, trainer details, package details and a few others. Each one passes an anonymous callback whose onError method takes a parameter of type `u`, imported from `h.a.c`. Where that type comes from is unclear, and it does not match the other activities I am aligning with. TrainerPtPaymentSummaryActivity, PackageSummaryActivity and AddFriendAdapter all have their callbacks take `com.android.volley.VolleyError`. The shared callback interface probably declares onError with VolleyError. If so, these overrides do not override anything and the anonymous classes fail to compile. I will check the interface itself before I rely on this.

I am switching the import and every onError signature to VolleyError. The handler bodies stay as they are. Some handlers are empty. The coupon handler dismisses the progress dialog and toasts `error.toString()`. Another handler only toasts. VolleyError provides toString like any Throwable, so those toasts still compile and still show a message. Adding error handling to the empty handlers would change behaviour, and this task is only about getting the screen to build, so I am leaving them alone.

The two Glide chains load `trainerPic` into `binding.logoImage`. One is in the trainer-details response and one is in onCreate. Both call `.Y(...)` with the trainer_new drawable, which is clearly meant as the placeholder. I am using `placeholder(...)` on the RequestBuilder, the same as the sibling screens. The existing `(RequestBuilder)` cast stays. It is redundant but harmless, and removing it here would make this file inconsistent with the others. In onCreate, `trainerPic` may still be unset when the load runs. In that case the placeholder is the only thing the user sees until the trainer-details response loads the image again, so the placeholder has to resolve correctly.

In the coupon parsing loop, each JSON object goes into a ProgressMetric. `id` goes to setTotal, `coupon_id` to setLabel, `coupon_price` to setPosition, and `coupon_type` to setLegacyValue. The other activities now map `coupon_type` to setIgnoredCount. The model probably exposes that setter in place of setLegacyValue. I will confirm this on ProgressMetric, and check that whatever reads the coupon type back later (discount calculation, coupon matching) uses the matching getter. If I set it here and the reader uses a different field, the coupon type will be lost silently. I am not touching the other three mappings because they already match the sibling screens.

Some things could still break. Other callers in the project may still use the one-letter error type, or `.Y(...)`, or the old coupon setters. Those will need the same treatment, and I should search for them. The Measurement model also appears to have renamed setId to setIndex in the trainer variant. This file does not parse Measurement in the parts I am editing, but I should look for any other use of it here.

For verification, the first check is that the module compiles. Beyond that, a test should feed the coupon parser a JSON array containing `id`, `coupon_id`, `coupon_type` and `coupon_price`. It should assert that the resulting ProgressMetric returns each value from the intended getter, especially that `coupon_type` comes back from the ignored-count getter. It would also help to confirm that a failed coupon request dismisses the progress dialog and shows the toast, and that the trainer image view shows the trainer_new placeholder when the picture URL is empty.